Every place in the comment fragments, comment views, adapters and the box-info view that gets a service from ServiceLoaderFacade.load wraps the call in an explicit cast to the interface it just passed as the class argument, such as (IAnalyseClient) or (ILoginSession). The casts add nothing. They make the long analytics calls harder to read, and they cause redundant-cast warnings. The call sites should use the typed result of load directly. Analytics events, login-session lookup and router lookup must behave exactly as they do now.

Today every caller writes something like ((IAnalyseClient) ServiceLoaderFacade.load(getContext(), IAnalyseClient.class)).logMge(...). The same pattern wraps the ILoginSession assignment in the params setup for the comment page, and the other files do the same for ImageLoader and MediumRouter. The cast target always matches the Class argument. This is probably left over from when load returned a plain Object. The extra parentheses make one-line builder chains like the advancedLogMge calls with AnalyseEventBuilder noticeably harder to scan.

The fix I'm going with is to drop the cast and call the method directly on the result of load. That only compiles if load is declared generically, returning T for a Class<T>. I need to confirm that signature in the service loader before I touch the callers. If it isn't generic, the whole cleanup depends on changing it first. I considered keeping the casts and silencing the warning, or adding a typed helper per service. The first keeps the noise. The second adds needless API surface when a single generic signature already covers every call site.

This is purely mechanical. The page names, page ids, event names, legacy event names and param maps all stay exactly as they are. That includes the one-based "style" value derived from tagStyle and the "movie_id" entries. BoxInfoView uses the fully qualified com.drarevel.android.serviceloader.ServiceLoaderFacade, and I'll keep the qualifier there rather than introduce an import that might clash with another ServiceLoaderFacade. CommentListAdapter still casts context to MovieCompatActivity for getPageName. That cast is a real narrowing, not redundant, so it stays. Removing an explicit cast changes nothing at runtime, because the compiler inserts the same checkcast from the generic return. A missing service behaves as it did before.

Other modules probably share the pattern, so I'll sweep the remaining ServiceLoaderFacade.load call sites for the same redundant cast. There's no new behaviour to test. The key check is that the project compiles without the casts, since compilation is what confirms load is typed. Beyond that, the existing analytics tests, or a quick run of the comment list with a mocked IAnalyseClient, should show the same logMge and advancedLogMge calls with unchanged ids and parameters.